When a user picks a different video and sets the live wallpaper again, the system reuses the existing engine, so the wallpaper keeps playing the old clip. It should play the newly saved clip, in full, once the wallpaper is shown again.

Right now VideoEngine reads video_wallpaper_path only in onCreate. It builds the MediaPlayer there, prepares it, and starts syncing. When the wallpaper is set again, the system probably keeps the same engine and only toggles visibility, so onCreate never runs again and the old player keeps going. My plan is to move player setup into a load method that also remembers the path. Then, in onVisibilityChanged, when the engine becomes visible and the saved path differs from the remembered one, I release the player and load again. Watching preference changes through a listener would also work, but checking on visibility is simpler and is exactly when playback resumes. A reload also has to attach the existing surface when there is one, since onSurfaceCreated won't fire again. It must reset the PlaybackSync duration so the new clip isn't cut at the old length, which means keeping a single sync per engine.

The test extends the looping case with a 9000 ms clip. It saves the new path, hides the engine and shows it again, then idles 6 s and expects the position to be past 5000 ms. That pins down that the longer clip plays whole instead of restarting at the old 5 s length.